When a user types a mobile number with its country code in the forgot-password flow, such as "+86 139 0000 0008", the server does not receive what was typed. Query parameters that pass through the global parameter interceptor come out altered. Any value containing characters like "+" or spaces should reach the server exactly as the user entered it.

The interceptor reads the request's query into a HashMap and then rebuilds the query string from it. The reading side walks queryParameterNames and takes url.queryParameterValue(index) with a running counter. Names come back as a set, so the counter probably does not line up with the real positions once the order differs or a name repeats. Values can then land under the wrong key. I'll look each value up by name with url.queryParameter(name) instead. For a repeated name that returns only the first value, which the map could only hold one of anyway. The rebuild side appends keys and values raw. The map holds decoded values, so a "+" or a space is written back unescaped, and the server probably reads "+" as a space.

I'll URL-encode each key and value with URLEncoder as UTF-8. That is a narrower fix than moving the whole rebuild onto HttpUrl's builder. URLEncoder writes a space as "+", which a form-style server decodes back to a space. Encoding again is correct only because the map values come out decoded. A test should type "+86 139 0000 0008" in ForgotPasswordTest and check that a code request for that exact number is made.